The camera info interface is being tidied up, and the manual focus/exposure path still reads the focus mode through the old "current focus mode" accessor. It should read the mode through the interface's single focus-mode getter, so that the same value is not exposed under two names.

Right now `DefaultManualFocusExposure` calls `cameraInfo.getCurrentFocusMode()` in two places. The first is a null guard before auto focus: when the mode is null it logs "Failed to auto focus for current focus mode is null." if logging is enabled, then returns. The second is where it reads `focusMode` and compares it with `getSupportedFocusModes()` to decide whether to switch to AUTO. Both calls need to go through `getFocusMode()` instead. I am not keeping the old method as an alias. Two getters for one value invite an implementation where they drift apart, and the rest of the interface is being tidied in the same pass. For example, `CameraOneInfo` now answers focus-area and metering-area support from its max-area counts.

Only the accessor changes here. The null guard and the AUTO-switch condition stay the same. I still need to check the other implementations of `CameraInfoInternal` and any other callers of the old name. A test should confirm two things. First, a null focus mode still aborts auto focus with the warning. Second, the mode switches to AUTO only when it is not already AUTO and the device lists AUTO as supported.